When a shopper checks out, any "&" typed into a new address's name or location, or into the order note, gets cut or mangled on the way to the server. The saved address and the order should keep exactly what the user typed. Otherwise deliveries carry wrong names, locations and notes.

User text from the checkout flow reaches the server as url query parameters, probably built by plain string concatenation. An "&" in a value then splits the query. "王五&赵六" arrives as "王五", and the rest becomes a stray parameter. Chinese characters also go out unescaped. The fix I want is one place that encodes a single user-typed value. That is a static helper in EshopDataManager wrapping URLEncoder.encode with UTF-8. If the encoding is unsupported it falls back to the raw value. It prefixes "" so a null becomes "null" and never throws. Patching each call site by hand with replace("&", ...) would miss other reserved characters like "=" and "+". Every request that carries typed text still needs a look: the add-address call (username, phone, location) and the order call (buyername, location, buyermessage). I should encode values only, never the whole url.

The test has to drive the real flow. It fills the cart and puts an ampersand into the checkout note. It adds a new address with ampersands in both the name and the location, waits until the list shows three entries, and picks the new one. Then it asserts that order 500004 on the fake server holds all three strings intact.